The course screen's binding has no way to reach the AI assistant floating button, so code that should show or hide that button while the assistant is available cannot get a handle on it. The binding should expose that button next to its other views.

Right now CourseBinding takes its views through the constructor, including the two FABs fabDayFirst and fabDaySecond. It also keeps aliases such as pager and subtitleView. Nothing gives access to the assistant's button, which has the id fab_ai_assistant. I don't want to add another constructor parameter, because every caller that builds the binding would have to change. Instead I'll look the button up from root with findViewById inside the constructor, the same way the chat input binding now finds card_view_loading. The field stays final and public, like the others.

The edge case is a layout that has no fab_ai_assistant view. In that case the lookup returns null. Callers probably need to allow for that, or the layout needs checking to confirm the id is in every variant. A test should inflate the course layout and check that fabAiAssistant is not null and is the view with the fab_ai_assistant id.